In HomeRepository, the recognition-result methods characters, certificateInvoice, formList and universal take a second argument called only "t". Nobody can tell from the signature what it means. Give it a descriptive name so callers and maintainers know it is the recognition (discern) type. Behaviour must not change.

The four repository methods are one-line pass-throughs to netWork. Each takes an id and a String called t, and forwards both unchanged. The name t says nothing. From context it is probably the recognition type, since nearby methods like newOcr already take a type argument. I'll rename it to discernType in all four signatures and in the forwarded calls. The network layer's own parameter names may still be t. That is worth a check, but it doesn't block this rename because the call is positional.

This is part of a wider readability pass that also renames vague locals and odd identifiers in other classes. Renaming a Kotlin parameter is not binary-breaking. It does break any caller that passes it as a named argument like t = ..., so I'll search for named-argument uses before finishing. No logic changes, so the existing callers compiling and behaving the same is the check. A dedicated test adds little here.